Article document lines have no warehouse, so stock from a document cannot be booked per warehouse. Each line should carry a warehouse. A new line should start with the company parameters' default warehouse. The user can change it. Copies of a line should keep it. Storing a document can then move stock in the right warehouse for each line, both for entries and for exits.

Today Artigosdocumentoslinhas holds the article, size, colour, unit and quantity, but no warehouse. The stock rules being written elsewhere write an Artigosmovimentos per line, which now has its own armazem. They also keep Artigosexistencias per article and warehouse. All of that needs a warehouse for each line. I'm adding a persistent Armazens field on the line, in the default fetch group like tamanho and cor. It gets a getter and a setter that fires a property change "armazem", so bound UI and edits behave like the other fields. The copy method must carry the warehouse too, or a copied line silently falls back to nothing.

For the default, the constructor that creates a blank line takes getManager().getParametros().getArmazem(). I guard against a null manager so a line built without one still works. The stock code also receives a fallback warehouse for lines that name none, so a null on the line stays allowed. The test creates warehouses A1 and A2 and sets A1 as the parameters' warehouse. It should confirm that a line created through createLinhasdocumento starts in A1, that an explicit A2 is kept after storing, and that entries and exits land in the matching warehouse's existencias. The schema and any mapping for the new column probably need a look too.